Several list-row views (course, fans, moment, competition player) show or hide child views by passing the raw integers 0 and 8 to setVisibility, sometimes with comments explaining what the numbers mean. Readers have to remember the mapping, and lint flags it. These calls should name the visibility states directly so the rows are readable. On-screen behaviour must stay exactly the same.

In ItemCourse the start-time block and the quota block are toggled with setVisibility(0) and setVisibility(8). One comment exists only to say that 0 is View.VISIBLE and 8 is View.GONE. The other item views do the same thing: ItemFans for the add-fans button, ItemMonment for the video progress, layout and progress bar, and ItemCompetitionPlayer1 for the rank icon, rank text and player number. Each literal should become View.VISIBLE or View.GONE with the same meaning. Then the comment that translates the numbers can go, and in ItemCompetitionPlayer1 the remark about 8 shrinks to the part about the other branch.

I am not adding a helper such as setVisible(view, boolean) or a shared constant. Replacing the literals keeps the change mechanical, and the branch logic reads the same as before. The conditions themselves stay as they are: a null start date, maxCount not above 0, and rank above 3. No behaviour changes, so no new test is needed. Existing checks on row visibility, if there are any, should pass without edits. I should grep the rest of the project for remaining numeric setVisibility calls.